In the hotel room selection grid built from HotelCommonSelectRoomBakItem, the floor name appears as an extra visible column. It comes from floorName1, a duplicate of the floor name field. The column should stay defined but be hidden, so users do not see the floor name column from this duplicate field.

Right now floorName1 reads W.FLOOR_NAME and carries a GridColumn with label hotel_room_floorName and width "*". According to the class comment, it is the only one of the "1"-suffixed duplicate fields that adds a grid column at all. So the grid gets a floor name column that nobody wants visible there. I could delete the GridColumn annotation entirely, but that drops the column definition, and anything that expects it to exist, such as column configuration or exports, may break. Setting show = false keeps the column declared and the field mapped to W.FLOOR_NAME. It only stops the column from being displayed.

The comment above the duplicate fields says floorName1 adds a grid column, so I'll update it to say the column it declares is hidden. That keeps the comment accurate. The paired field further down, which probably reads the same W.FLOOR_NAME column, needs a look to confirm it still provides the floor name wherever it is actually needed. A test should check that the grid metadata still contains hotel_room_floorName but marks it not shown, and that floorName1 still gets its value.